After reading a few articles and closing the reader, opening it again should put the user back on the article they were reading, with the pages around it already loaded in the gallery. Today a freshly launched reader does not reliably rebuild the gallery around the current article, so the pages on either side are wrong or missing.

In KimiActivity's onServiceConnected, I call setSyncCallback and then initViewPager explicitly. setSyncCallback already fills the gallery through onReadFromLocalCache, so I think the gallery is probably built twice. The second build may not keep the window centred on the saved article. I'll drop the explicit initViewPager and let the callback be the single place that first builds the gallery. I'll move the comment there so the reason stays clear. Other parts of the activity still need a look, because the order of service binding and the first build now matters.

The test should pin down the restored state. I call Host.moreArticles so there are enough ids, boot a new device, and press next three times. Then I finish and launch a new activity. The gallery's children should be exactly the first seven ids in service.getIdList(), in order, and the current container should be RD1003. That checks both the set of neighbouring pages and the position within them.